Parsing a tab-separated log line into fields silently drops empty values at the end, so the field count depends on the data. Lines with blank trailing columns yield too few fields and later values no longer line up with their positions. Every empty field should be kept.

ConverStrToMap splits pojoStr with split("\t"). Java's default split discards trailing empty strings, so "a\t\t" yields only one field and a lone "\t" yields none. Empty fields in the middle survive, which makes the bug depend on the data. I want the field count to match the number of columns actually present.

Passing a limit of -1 keeps every empty string. On its own, though, it treats a final tab as opening one more empty column: "a\t" would give "a" plus an empty field. I read a trailing tab as the end of the last field, not the start of a new one, so when pojoStr ends with a tab I skip the last element. That gives "a\t\t" as "a" and an empty field, "a\t" as just "a", and "\t" as a single empty field. The null and empty-string guard stays as it is. Tests should cover those cases and confirm that interior empties and lines without a trailing tab behave as before.